In the medical-beauty employment info screen, when the user tries to take a photo or pick an image from the gallery without the needed permissions, the app shows a prompt asking them to grant camera and storage access. In code, this prompt is held in a variable named as if it were a sign-out confirmation. The misleading name makes the permission flow harder to read and invites confusion with the real sign-out dialogs. The variable should be named for what it is. The dialog's behaviour, text and buttons must stay exactly as they are now.

There are two branches in the fragment's click handling. The first runs when `takePhoto()` cannot go ahead. The second runs when `selectGalleryImage()` cannot go ahead. Each branch builds an `AlarmDialog` with an `IRespCallBack` and the message "为了能够顺利上传证件，请赋予相机拍照和文件存储权限。", sets the cancel button to "再想想" and the ok button to "确定", and then shows it. In both branches the local variable is called `signOutDialog`. The name most likely came from copying a logout confirmation. It says nothing true about a dialog that asks for permissions.

I want a purely cosmetic fix, so I am renaming the local to `permissionDialog` in both branches. Both locals sit in separate `else` blocks, so the same new name does not clash, and each one is used only for the three calls that follow it. I am deliberately not pulling the repeated dialog setup into a shared helper. The code hints at that, because both blocks are nearly identical, but the callbacks differ inside: one leads to the camera path, the other to the gallery path. Merging them would change structure and carry some risk, and that goes beyond a readability cleanup.

No other file refers to these locals, so nothing else has to change. Behaviour is the same: the same constructor arguments, button labels and `show()` call. The existing checks are enough. A manual check that both the camera and gallery prompts still appear with the same text and buttons when permission is missing would confirm nothing moved.